The search results list crashes when a reload or "load more" replaces its data with a list much longer than the first one. The per-row expanded/collapsed footer state is kept in a fixed-size array sized from the initial result count. Once the number of rows passes that size, scrolling to those rows throws an out-of-bounds error. Any list length should work, and rows that users have already expanded should stay expanded.

Today the constructor builds `selector` as a boolean array of `beans.size() * 100`, so three initial beans give 300 slots. `notifyDataSetChanged(List)` swaps in the new list but keeps the same array. `getView` then indexes `selector[position]` with no bounds check. Once the adapter holds more items than the array has slots, getView for a high position overflows. Worse, if the first list is empty the array has length zero, and the first row already fails. The hundred-times multiplier was only ever a guess.

I'll add a small `ensureSelector(int size)` that grows the array with `Arrays.copyOf` when it is shorter than `beans.size()`. I'll call it in getView right before the read. `copyOf` preserves the existing true flags and pads with false, so new rows start collapsed. I could resize inside `notifyDataSetChanged(List)` instead, but any other path that swaps or mutates `beans` would then need the same care. Checking in getView covers them all and costs almost nothing. I'll keep the generous initial sizing, since other code that writes `selector` (probably the footer toggle click handler) still needs a look to confirm it only touches positions that getView has already rendered. The constructor comment needs updating too. A test should start from an empty or short list, then notify with a longer one and bind the last position without an exception. It should also check that a flag set earlier survives the growth.